The network trace keeps the byte count of a response in a field and setter named `responseTime`. Anyone reading or reporting traces may take that value for a duration. It should be named for what it holds, a count of bytes received, so metrics are read correctly.

Today `NetworkTrace` has a public `responseTime` field and a `setResponseTime` setter. The setter ignores negative values and keeps the previous one. In `TracedHttpEntity` and `MetricsEntityWrapper`, the write path fills it from `bytesWritten`. `RequestMetrics` then copies it straight into `receivedBytes`. So the value is a byte count under a time name, and anyone reading `trace.requestTime` beside it could easily mix the two up.

Renaming the field and setter to `bytesReceived` fixes the meaning at the source. I could keep the old name and add a comment, but consumers read the public field directly, so a comment would not reach them. This is a pure rename, and the non-negative check stays as it is.

I have to update several places:
- the reset to `0L` in `NetworkTrace`
- both `onSuccess` paths
- both post-write paths
- the `RequestMetrics` mapping
- any further readers of the field, which I still need to search for

The `onSuccess` paths pass `event.timestamp`, and that call still needs a look to confirm it is a byte count. A test should pin two things. First, a negative value leaves the previous count unchanged. Second, after a successful write, `receivedBytes` in `RequestMetrics` equals `bytesWritten`.